Several test classes each end their run by reaching into the async processor by hand. Each one shuts down its thread pool and quits its handler's looper. This teardown is copied from class to class and is easy to get wrong in a new test. Background retries must still never outlive a test, and there should be one shared way to stop that work.

Today, CacheAndPreloadTest and SessionActionsTest each carry the same @After method. It calls Processor.getProcessor().getThreadPool().shutdownNow() and then quits the looper of Processor.getProcessor().handler(). A comment says this ends background work "as the end of the process would". Other test classes probably repeat it. The duplication ties every test to the processor's internals, and a new class that forgets either step can leak a retry into the next test.

I plan to move that teardown into a single static Host.stop() that both classes call from their @After. I could instead put a helper on Processor itself, but these tests already seem to work around a host fixture, so that is where "end the process" belongs. It also lets Host cover anything else it starts. Host.stop() probably needs to be safe to call more than once and safe when nothing was started. The Processor imports become unused. Host, and the other test classes not yet checked, still need a look.